Paying with an order whose user name is missing fails badly: the SDK does not show the usual "支付用户名错误，请联系客服" toast that a wrong name gets. A missing name should be rejected exactly like a wrong one, with that toast, so a malformed order cannot break the game's pay flow.

In UnifySuperSDK.pay the user-name check calls userName.equals(UnifySuperSDK.getUserName()) directly. When the order carries a null user name, that call throws a NullPointerException, so the caller never sees the user-name toast. I am adding an explicit null check before the comparison rather than switching to a null-tolerant equality helper. With such a helper, a null order name would match a null SDK user name and pass the check. An explicit check rejects a missing name every time, whatever the session state. While in pay, I am also removing the dead inner condition in the payParams == null branch, so its debug log can actually print. I am also wrapping the FenbeNex.ini stream in try-with-resources so it gets closed.

The pay test should place order(null) right after the "someone-else" case and expect the same "FENBENEX-支付用户名错误，请联系客服" toast. I also want to pin down that the channel's payment parameters carry the game's own order id ("order-3") next to the amount, user name and product name. That catches any mix-up between the game's order and the channel's order.